When a confirmation person asks for a check code on the adjustment confirmation check page, the code is generated and cached but never reaches their phone. Only a log line records it. The person needs to get the code by text message so they can pass the check and go on to set a new password.

Today the check-code method builds a DTO holding the code and a timestamp of when it was made, and stores it in the verify-code cache under smsKey(). It then only logs that a code was sent by SMS to the phone for adjConfirmPersonId, and returns true. No message is ever delivered, so the person cannot read the code, and the "next" step cannot be completed with a real code. I want to replace the log with an actual send through the platform's SmsServiceHelper.send(phone, text), which needs its import.

The message text is a localized string loaded through ResManager.loadKDString. It uses a new resource key under SWC_HCDM_BUSINESS and is formatted with the code. I keep caching the code before sending, so the stored value is what the user will enter. A test should drive the check page: fill the image code, set a phone, click getcheckcode, and enter the code from the message. It should then assert that an SMS to that phone carrying the verification text was printed, that the new-password form opens, and that no error appears.